Two spots in the 窗口5 page-parsing and playback code create throwaway locals that are read only once. One holds the html" marker and the other holds the dialog's boolean result. They make the flow harder to follow. I want both values used directly where they are needed, with extraction results and dialog behavior staying exactly as they are today.

Right now, after pulling 文本5 out of the "col-md-9" block, the method builds 置文本 from "html" plus 代码转字符(34). It then passes 置文本 + ">" as the start marker to 取中间文本 to get 文本6. Later, 返回值 stores ConvHelpers.integer2boolean of the 信息框2 result from the Baidu-cloud prompt, and the method returns if it is false. Neither local is used again in the lines I'm looking at, though I should confirm that in the rest of the method before removing them. Folding each expression into its only use cuts noise and keeps the nearby comments accurate.

I'm choosing to inline rather than rename or add a shared helper for the marker, because each value appears exactly once and a named constant would add more than it explains. Order of evaluation doesn't change: the marker string is still built before the call, and the dialog still opens once, right before the check. A test should confirm that the link text between html"> and </a> in 文本5 still comes back unchanged as 文本6. It should also confirm that the dialog returning false exits early and returning true continues to the 文本8 checks.